The settings panel has a Flow MANUAL/AUTO toggle, but the app always starts the automatic runtime, so the step-by-step pairing screen can't be reached. With MANUAL selected, the app should open the pairing screen on start. That screen must build playlists and refresh the session exactly as the automatic flow does, so both flows play the same content in the same order.

Several top-level helpers here are private, so only this file can use them. toPlaybackItems hands an AppliedPackage to PlaybackListBuilder.fromApplied. toDownloadedAssets sorts assets by playlistIndex and marks each as a complete DownloadedAsset with no error. buildPlaybackItems uses PlaybackListBuilder.fromManifest when package metadata is present, and otherwise keeps the given asset order and drops images. performRefresh takes a TokenStorage and StoredSession and returns a RefreshResult. The pairing screen needs the same logic once MainActivity starts picking PairingScreen when DebugFlags reports manual flow. I could copy the code into the UI file, but the two copies would drift. I could move it into a new shared object, but that is more churn than this needs. Making the helpers internal is the smallest step: any caller in the module can use them, and they stay out of any public surface.

Because they become internal top-level functions, names like performRefresh and buildPlaybackItems are visible across the module. I still need to check that they don't clash with other top-level declarations in the same package. PairingScreen then has to call them instead of building PlaybackItem lists itself. Tests can now call the helpers directly. They should pin down three things: assets are ordered by playlistIndex, images are excluded when there is no metadata, and every converted asset is flagged complete with a null error.